The content provider's insert handling has two related problems. When inserting into a list URI (bookmarks, tracks, downloads, favorites) fails, the provider falls back to updating every row in that table with the supplied values, silently overwriting all existing data. It then builds a result URI from the update's row count as if it were a row id. For item URIs, the returned and notified URI is built from the number of rows updated, not the item's id. A failed insert should change nothing and report failure. Item URIs should return and notify the URI of the actual item.

Right now the insert method in PlayerContentProvider branches on sUriMatcher.match(url). For the list cases (BOOKMARKS, the tracks case, DOWNLOADS, FAVORITES) it calls db.insertOrThrow, and if that throws an SQLException it runs db.update against the same table with a null where clause. A null where clause touches every row, so one failed insert, for example a constraint violation, rewrites the whole bookmarks or downloads table with the incoming values. The update's return value, a count of affected rows, then goes into rowId. That count gets appended to the content URI, passed to notifyChange, and handed back to the caller as if it were the new row's id.

The item cases (BOOKMARK_ID, SERMON_ID, DOWNLOAD_ID, FAVORITE_ID) have a smaller version of the same confusion. They update correctly, filtering on "_id=?" with the last path segment bound as an argument. But they build the result URI with ContentUris.withAppendedId(..., rowId), and rowId there is the number of rows updated, usually 1 or 0. The notification therefore goes out for the wrong item, and the caller gets back a URI naming some unrelated row.

For the list cases I'll return null from the catch block. The ContentProvider.insert contract treats null as "nothing inserted", and callers of ContentResolver.insert probably already check for it. I did think about replacing the fallback with a targeted update, since it looks like it was meant as an upsert. But there's no natural key here to match on, and guessing one would mean new behaviour rather than a fix. Returning null also means no notifyChange fires, which is right because nothing changed. The comment above the switch needs to say that failure inserts nothing, not that it updates all rows.

For the item cases I'll build the URI from the incoming segment with Uri.withAppendedPath(CONTENT_URI, url.getLastPathSegment()). That keeps the exact id the caller addressed and needs no parse to a long, which could throw on a malformed segment. The update itself and its bound argument stay as they are. The result of db.update still lands in rowId, but nothing reads it for the URI any more. One edge case: if the update matches zero rows, the provider still notifies and returns the item URI. That is no worse than before, but it's worth noting that callers can't tell a miss from a hit through this method.

I should check callers of insert across the project. Any code that relied on the fallback updating existing rows, or that ignored a null return and went on to use the URI, now needs to handle failure explicitly. The tracks case appears as SERMON_ID for items, so the naming is uneven, but I'm not changing the matcher codes.

Tests should cover four things. First, an insert that triggers a constraint failure returns null and leaves every other row in the table unchanged. Second, no change notification fires for that failed insert. Third, a successful list insert still returns a URI ending in the new row id. Fourth, an insert against an item URI such as the bookmarks URI with id 42 returns and notifies exactly that URI, whatever the update count is.